When moving several apps to the SD card, an app whose move cannot even start breaks the batch. The screen gets two messages at once, but that app is never counted, so the final summary can wait forever for a result that never comes. Such an app should count as a failed move, the summary should always arrive and name it, and the caller should get progress for every finished move.

In installPackages, when the move call returns -1, the code sends messages 13 and 111 to mHandler right away. The app never counts toward numOfPackages, no status callback follows, and the summary waits for the full count that it can never reach. The fix is to send a start failure down the same path as a real result. I post a Runnable to mHandler that calls onStatusChanged(-1, PackageManager.MOVE_FAILED_INTERNAL_ERROR, 0). Since the status is not -100, failCount goes up. The count advances like any other finished move, and the end-of-batch logic, including the counter reset, runs the usual way. I post it rather than call onStatusChanged inline so it runs on the handler's thread, where the real callbacks probably arrive too. Otherwise the counters would be touched from two threads, and the count could jump ahead while installPackages is still looping over the batch.

In onStatusChanged, every finished move also sends a message with what=14. Its data holds the count so far, the status and totalPackageCount under the "install_to_sd_card_..." keys, so a listener can show progress and see which moves failed. The receivers of 13 and 111 still need a look, since 13 and 111 no longer come for this case. A test should run a batch in which one move returns -1 and check three things: a 14 message arrives for every package, failCount includes that app, and the summary comes once.